The shared adapter's public instances have names that mislead. `fromJsonBuild` actually parses a BuildIdMapping. `fromJsonFrame` parses a whole ThreadInfo rather than a frame. The adapters that read binary images and single frames, write a crash report to JSON, and fire the ad callbacks are just numbered `instanceN`. The only safeguard is a comment telling readers to trust the number over the name. Each adapter that has a clear role should be named after what it does, so callers and tests can pick the right one without looking up case ids.

MultiTypeAdapter dispatches on a caseId given at construction and exposes one static instance per id. Going by its uses, the ids map as follows. Id 1 parses a BuildIdMapping and id 2 parses a ThreadInfo, including its nested frames. Id 3 parses a BinaryImage and id 4 parses a single frame. Id 6's apply turns a CrashReport into JSON bytes. Ids 11 through 18 execute processShown, processFinished, processClosed, processDestroy, processExpired, processLoadSuccess, processFillAd and processClicked in that order. The fields for ids 1 and 2 are called fromJsonBuild and fromJsonFrame, which are wrong or vague. The others are plain instanceN. The doc comment on the field block exists only to warn readers about this, which shows the names themselves are the problem.

I'll rename rather than add aliases next to the old fields. Aliases would leave the misleading names callable, and the warning comment would still have to stay. The awkward case is fromJsonFrame. It currently means id 2, and it is the natural name for id 4, the frame parser. So I'm moving the name fromJsonFrame onto id 4 and giving id 2 the name fromJsonThreadInfo. Id 1 becomes fromJsonBuildIdMapping and id 3 becomes fromJsonBinaryImage. Id 6 becomes crashReportToJson, and ids 11 to 18 take the names of the callbacks they fire. fromJsonLibrary already fits and stays. The instanceN fields for 5, 7, 8, 9, 10, 19 and 20 keep their names for now. I'm replacing the comment with one saying that each name describes what its caseId does in parse, apply or execute.

The reuse of fromJsonFrame is the main hazard. A caller still written against the old meaning will compile and silently parse a frame where it expected a thread. So I have to find every reference to fromJsonFrame and decide which id each one really wants, not just rely on the compiler. Inside the adapter, the "frames" case passes instance4 to JsonParsing.parseList. That becomes fromJsonFrame, and the comment there needs updating too. In CrashReportJsonTest and CrashReportExample, the thread lists currently use fromJsonFrame and must switch to fromJsonThreadInfo. The same files also need instance3 changed to fromJsonBinaryImage and instance6 to crashReportToJson. In AdCallbacksTest, the callback array and the ClassCastException check move to the process* names. The provideObjectInputStream call there switches to fromJsonBuildIdMapping; that method is not tied to parsing, so only the field name changes. Any other reference to these fields elsewhere in the project still needs a search.

Since the caseIds are unchanged, behaviour should not change at all. The risk is in the call sites, not the adapter. The tests should confirm each renamed field still does its job. fromJsonBuildIdMapping should return a BuildIdMapping and still reject a mapping missing required fields. fromJsonThreadInfo should read a thread whose frames keep their pc, symbol and importance, which also checks that the internal frames case now points at id 4. fromJsonBinaryImage should yield the expected name, base address and size, and crashReportToJson should reproduce the input JSON exactly. The callback test should confirm that processShown through processClicked fire their matching callbacks in order, and that a non-callback argument still throws ClassCastException.